Screens that use data binding, such as the amount details activity, pass bare integers like 5, 87 and 4 to DataBindingConfig as variable ids. These numbers mean nothing to a reader and break silently: whenever a layout variable is added or renamed, the generated ids can shift and bind the wrong object. Every screen should bind its view model, refresh/load listener and adapter by the named variables its layout declares.

Right now AmountDetailsActivity builds its DataBindingConfig with the id 5 for the view model, 87 for the OnRefreshLoadMoreListener and 4 for the AmountDetailsAdapter. These numbers are positions in the generated BR class and only line up with the variables in activity_amount_details by chance. When the set of binding variables anywhere in the module changes, the positions move. Nothing fails to compile, and the layout quietly gets the wrong object or none. The same pattern appears across the other list screens, and some comments even list the raw ids to explain them.

The data binding compiler already generates named constants, so I'll import com.beldelia.funnytext.BR and use BR.amountVM, BR.refreshLoadListener and BR.amountAdapter. A hand-kept constants file would just be another thing to drift out of step. The names have to match the variable names in each layout exactly, so I need to check activity_amount_details declares those three. Comments that still cite numeric ids will be stale afterward and are worth a look. The refresh and load-more behaviour stays as it is. A test should open the screen and confirm that pull-to-refresh, load-more and the list adapter all work.